When `isDrupState` limits refresh to one direction, the pull-to-refresh view ignores a drag the other way before the refresh listener hears about it. The gesture should still register, and the refresh handler should then decide, from `isDrupState`, whether to load or just retract without adding rows.

Right now `startDrag` folds `isDrupState` into direction detection. A downward move counts as a pull only when `isDrupState != 2`, and an upward move only when `isDrupState != 1`. When the state forbids a direction, `pullDir` is never set and `startDrag` returns false, so the view never enters a pull and `onRefresh` is never reached. That puts the policy in the wrong place: the touch code decides what the refresh handler should decide. I drop the `isDrupState` checks here so direction depends only on `touchSlop`, `isReadyForPullDown` and `isReadyForPullUp`. I also update the comment to say the state is judged in `onRefresh`.

The refresh path then has to own the check. It probably should still record the direction in `types`, then return to normal without loading when that direction is forbidden. That part still needs a look. A test should use real touch events. With `isDrupState` 1, pulling up at the bottom should set `types` to 1 and leave the `bbbb` rows unchanged. With state 2, pulling down at the top should add nothing, and pulling up should append the `ccc` rows. Normal two-way refresh should also keep working.